The cup tournament's round setup fills the new team arrays with loops bounded by hard-coded 32 and 16. These repeat the array sizes and can drift from them if the sizes change. Each loop should follow the size of the array it fills, with unchanged behaviour.

In CupTournament, each round setup loads allTeams from game.prefs.getTeams("allTeamsCopa" + leagueIndex). It allocates newTeams with a fixed size, 32 in one branch and 16 in the round == 1 branch, and loops i from 0 up to the same literal. Inside the loop the code already compares i against newTeams.length - this.teams.length to decide between allTeams[i] and the other source. So the loop header states the size a second time in a different form from the body. If someone edits only the allocation, the loop overruns or leaves slots null.

I'll bound both loops by newTeams.length. I'm leaving the allocation sizes, the branch logic and the element choices alone, so the output stays identical. A test should check that newTeams is fully populated for both rounds, and that the split between allTeams entries and current teams sits at newTeams.length - teams.length.